The car-out screen and its supporting code use the word "detected" for entries the user has removed, and the option dialog takes a flag called `isDelete` that actually means the delete button is disabled. These names mislead anyone reading or changing the code, so removal state and the dialog's delete-disabled state should carry names that say what they mean. Behaviour stays the same.

Today `ItemCarOutViewEntity.isDetected` marks an address the user has deleted from the car-out list. `setIsDetected` flips it in place and reposts the list. `getCarOutItemWithOutIsDetected` and `countCarOutItem` filter those entries out. `getIsDeleteListCarOutItems` collects the ids of flagged entries. In the fragment, the observer submits the filtered list to the adapter. The edit-address path and the dialog's delete action both mark the old item. "Detected" is simply the wrong word. The dialog parameter `isDelete` reads like "delete this" but is true when only one item remains (`countCarOutItem() <= 1`), which greys out `tvDelete` and skips its click handler. So it really means "delete is disabled".

I'm doing a pure rename: the entity field becomes `isDeleted`, the view-model methods become `setIsDeleted` and `getCarOutItemWithOutIsDeleted`, and the dialog parameter becomes `isDeleteDisabled`. Comments in all three places get the same wording. Flipping the boolean's meaning to something like `canDelete` would also work, but it invites an inverted-condition bug. Keeping the polarity and only clarifying the name is safer. Any other references to `isDetected`, such as adapters, mappers or tests, still need a search. A test should pin down that deleting hides the item from the submitted list and lowers the count. It should also check that the dialog's delete stays inert when one item remains.